UserDataStore now needs the user's language, so it depends on a LanguageProvider interface. The app's dependency graph has no binding for that interface, so the graph cannot be built and anything that injects UserDataStore is unusable. Make the language provider injectable so user data setup works again.

UserDataStore is built by its factory from a PreferenceManager, an AuthSessionStore, a Clock and a LanguageProvider. AppModule already binds interfaces to concrete types through small @Provides methods, for example provideSupportLinkProvider, which takes a ZendeskSupportUrlProvider and returns it as a SupportLinkProvider. Nothing binds LanguageProvider yet, so Dagger has no way to satisfy that last parameter. The fix is to follow the same pattern: a provideLanguageProvider method that takes LanguageProviderImpl and returns it as LanguageProvider. This probably requires LanguageProviderImpl to have an @Inject constructor whose own dependencies, such as a Context, are already in the graph. That still needs a look.

I leave the binding unscoped, like the support link binding next to it. So each request may get a fresh LanguageProviderImpl. That is fine as long as the class holds no state; if it caches the locale, it may need @Singleton. The generated component also has to change so that it wires UserDataStore through its factory. A test should check that the graph builds and that UserDataStore receives a LanguageProvider that is a LanguageProviderImpl.